The user's settings hold a date of birth, but any feature that needs the user's age in whole years must work it out again from that date. The metadata map also starts out empty-handed as null. We want age available directly from the settings, without it leaking into the synced JSON, and metadata usable immediately.

Right now UserConfig stores dateOfBirth as a java.sql.Date and offers only its getter and setter. The metadata field is declared without a value, so a freshly built or partly deserialized config hands back null, and anyone writing into it has to check first. I'll start metadata as an empty HashMap. Joda-Time is already a dependency elsewhere in the model, since UserSegment uses DateTime. So I'll compute age with Years.yearsBetween, from a LocalDate built from dateOfBirth to LocalDate.now(). That counts whole years and takes care of birthdays that have not yet come this year.

Because Jackson would otherwise treat a getter as a property, the method gets @JsonIgnore, the same way UserSegment's derived flags do. That way the server payload gains no age key. A null dateOfBirth still needs a look, because I'm not sure what Joda's LocalDate makes of null. Tests should pin down the day before, on, and after a birthday. They should also cover the null case, and check that serialization has no age key and a non-null, empty metadata.